The insets dispatcher and the listener interface it calls are typed against opaque names (k_2, z_2, method a) instead of the AndroidX window-insets API. That makes the code hard to read and to use with standard AndroidX callers. They should use the real AndroidX types and method names.

Right now InsetsDispatcher implements an interface named k_2 and overrides a method a(View, z_2) that returns z_2. It forwards to InsetsListener.applyInsets, which also takes and returns z_2. By role these look like OnApplyWindowInsetsListener and WindowInsetsCompat. The names are unclear, though, and nothing in the types says so. The dispatcher itself is fine. It still builds a fresh InitialPadding from the stored one on each call, and that should stay as it is.

I'm switching the dispatcher to implement androidx.core.view.OnApplyWindowInsetsListener and to override onApplyWindowInsets with WindowInsetsCompat. InsetsListener.applyInsets has to change to WindowInsetsCompat too, or the types won't line up. I'd rather change the signatures than wrap or convert between the two types, because a wrapper would keep the opaque names alive. Every InsetsListener implementation and every place that registers the dispatcher probably needs updating as well, and I still need to check those. A test should attach the dispatcher through ViewCompat. It should confirm the handler gets a new InitialPadding on each call and that the insets it returns are passed back.